The handler for the "@" button in the teacher picker uses locals named my3List, l3List, ids3Bffer and names3Bffer. The numeral is unexplained and "Bffer" is misspelled, so the code is harder to read than it should be. The same cleanup of unclear local names is under way in the neighbouring teacher and talk screens. The wanted result is clear, descriptive names in this branch, with exactly the same behaviour. The comma-joined teacher ids and names passed back to the caller must not change.

In the R.id.btnAt branch, the code takes adapter.getSelectedList() and walks it. For every entry whose isSelected() is true, it adds the model to a result list and appends the id and the name, each followed by a comma, to two StringBuffers. If at least one teacher was picked, it trims the trailing comma with substring(0, length() - 1). It then puts the strings into the "teacherids" and "teachernames" extras, calls setResult(RESULT_OK, ...) and finishes. The logic is fine. The only problem is the names: the stray "3" and the typo "Bffer" say nothing about what each variable holds.

I'll rename the result list to atList, the source list to selectedList, and the buffers to idsBuffer and namesBuffer. Nothing else in the branch changes. I'm keeping the redundant isSelected check, because the comment already explains it: only ticked teachers are returned, whatever getSelectedList holds. The substring trim stays safe because it runs only when atList is non-empty, so each buffer then ends with at least one comma. The extras' keys and format stay the same, so callers need no changes.

A test should select, for example, ids 3 and 7 and assert that "teacherids" equals "3,7". It should also assert that the names are joined the same way, that unticked entries in the selected list are left out, and that with nothing selected the else path still runs.